On the settings screens, in both the home tab and the standalone settings page, the restore link on the Pro card does nothing when tapped. It should run the same restore as the one in the Pro dialog. Separately, the free one-month membership offered from the home screen behaves oddly. Tapping the offer twice while its ad tips are up can start the flow a second time. The grant is also recorded as starting weeks in the past, so it is offered again well before a month has passed. A granted month should last the full thirty days.

In SettingFragment, `tv_restore` is listed in the `@OnClick` ids, but the switch in `onViewClicked` has no case for it, so the tap falls through. SettingActivity binds it through a raw number, 2131362773, and likewise has no case. The fix I want is a `case R.id.tv_restore` in both places. The activity calls its own `restore()`. The fragment casts `requireContext()` to HomeActivity and calls that `restore()`, so both entry points share the Pro dialog's code rather than getting a second copy. The cast is fine here only because the fragment is hosted by HomeActivity. The comments on both listeners need rewriting, since they currently say the tap does nothing.

In TaskDialogUtil, the early return that is meant to make a repeated call a no-op checks `startTaskLayer.isShow()`. While the ad tips are on screen, that is probably not the layer that is up, so a second tap on `tv_update` passes the guard and starts another flow. I'll check `adTipsAnyLayer` instead, and keep the note that `typeMain` and context are already updated before the return. The stored one-month start date comes from `CommonUtil.getFutureDate(-23)`. That backdates it 23 days, so the thirty-day re-offer fires after about a week. Using `getFutureDate(0)` records today. The split into year, month and day stays as it is.

The tests should pin down each point. Tapping restore on the home settings tab and on SettingActivity should raise the toast 支付服务不可用, which is what restore shows when payment isn't available in the test environment. I'll reset ShadowToast between the two taps so the second check isn't reading the first toast. In the one-month test, a double tap on `tv_update` should still leave `home_pro` at 1, and the gap count should now be exactly 0. The existing "< 30" check would have passed even with the 23-day backdate. For the re-offer boundary, a start date 29 days ago must keep `oneMonthPro` true after HomeActivity is built, while 30 days ago still triggers the re-offer.